The TDCA brand has two behaviours that no test covers. One is the "forgot credentials" path from the account screen, which should send an SMS to the TDC credentials service number. The other is the intro slides shown after the first sign-in, which should appear until the user closes them and then never appear again. Either could break without anyone noticing. Add coverage in the brand tests for this whole flow. It should check that the SMS intent targets the right number, that the intro has its expected slides, and that closing it keeps it from returning.

The brand tests already exercise brand-specific behaviour through the helpers `brand`, `launch`, `startNext`, `typeAndSignIn`, `waitFor` and `resume`, plus a text dumper for adapter rows. Nothing exercises the TDCA onboarding. That onboarding starts on the account screen, where the forgot-credentials button leads to `AccountRequestCredentialsActivity`. After sign-in, `MainActivity` is expected to open `IntroSlidesActivity` while `Preferences.shouldShowIntroSliders()` is still true. I want one end-to-end test that walks this path in order. The two behaviours are linked: the intro should appear on the first resume after sign-in and not on a later one.

The SMS step is the tricky part under Robolectric. The request activity most likely checks that something can handle an ACTION_SENDTO "smsto:" intent before it starts one. The shadow package manager resolves nothing by default, so I register a fake `ResolveInfo` for exactly that intent, built from `Preferences.kTDC_CredentialsServiceNumber`. Then I click `account_request_credentials_button` and read the next started activity from the shadow. I check both the action and the data string. I use the preference constant instead of a literal number, so the test follows the brand configuration.

For the intro, I sign in, wait until the account activity is finishing, and resume main. The next started activity should be `IntroSlidesActivity`. Its `intro_slides_view_pager` adapter should report 2 slides. I can't rely on a specific close-button id, so I add a small helper, `button(View)`, which returns the first `Button` found depth-first from the content view. A recursive search is enough for a simple layout. It re-calls itself on the matching child rather than caching the result, which is wasteful but harmless in a test. It returns null if there is no button, and the test would then fail with an NPE. That is acceptable here because it points straight at the missing button.

After the close click, the intro activity should be finishing and `shouldShowIntroSliders()` should be false, so the dismissal is actually stored. To show it doesn't come back, I resume main again and assert that no activity is started. Before that I wait for `XSIEvents.getInstance(main).isConnected()`. Main probably does other work on resume until the event channel is up, and without the wait the "nothing started" check could be flaky or pass for the wrong reason. I use the fully qualified names for `XSIEvents` and `ViewPager` so I don't need more imports. The new imports are `ActivityInfo`, `ResolveInfo` and `Uri`.

The test pins down four things: the SMS intent's action and exact recipient, the slide count, the persisted preference after close, and the intro not reappearing. No production code needs to change for this.